A LOCK TABLE statement (code 186) currently parses into a generic error node. The parser should return a proper statement object for it, one that exposes the locked table, so the connection can run the lock without treating an error type as a real statement.

Right now the grammar action that builds LOCK TABLE wraps the ColumnRef in an ErrorNode. It sets statement code 186, and the value is read back through its source field. The test checks `parse("LOCK TABLE t", ErrorNode.class, 186).source`, and the connection casts the record to ErrorNode before it calls SqlExecutor.lockTables. Reusing ErrorNode is misleading and fragile, because any code that inspects ErrorNode will think a lock is an error. UNLOCK uses ParamNode, so I could reuse that, but a dedicated LockTableStatement extending BaseRecord with a named table field is clearer.

The new class sets type 186 itself. Both TokenHandler actions need updating: the one that builds the node and the pass-through cast in case 21. The cast in AbstractConnection for case 186 changes as well. UNLOCK (187) stays on ParamNode. Other places that cast code 186 records to ErrorNode probably exist and still need a look. The test should pin the class, the code 186 and the table name "t".